The violations tests log in with their own hand-built copy of what the splash screen does: they call the login and init-data helpers, build the list of car request beans, fetch the token and flip the logged-in flag themselves. That copy can drift from what the app really does at start-up, so the tests can pass while the real login path is broken. Logging in for these tests should go through the real splash screen with saved credentials. The main violations test should reach the violations screen the way a user does, by tapping the untreated-violations entry on the main screen.

Today `login` in ViolationsTest rebuilds the start-up sequence by hand. It calls `MyLoginTools.login`, then `getInitData` for the user query and the car query. It turns each `UserCarMDL` into a `WzRequestDataBean` and stores the list in `CurrApplication.list`. It runs `IilegalSearchToos.requestTokenId` and sets `Login` to true. Every test then starts its target activity with a hand-made intent, such as `newWz` plus a `carNo` for HistoryIllegalNewActivity. None of this touches the splash screen or the main screen, so the tests check the violation screens against state that only the test itself promises matches the app's.

MainScreenTest already has what I need. Its `splash` saves the username and the Base64-encoded password into the "Login" preferences, runs the splash screen and returns the intent it starts. Its `mainScreen` builds CztActivity3 from that intent and waits for it to settle. Both helpers are package-private, so I'll make them public and call them from here. A second copy of the splash logic in this package would be the same drift again.

I'll turn `login` into a one-line wrapper around `MainScreenTest.splash(user, password)`. That keeps the call sites in the other three tests unchanged. It does mean `login` now throws `Exception`, so every test that calls it needs `throws Exception`. The imports for the beans, tools, `UserCarMDL`, `WebServiceBase` and the ArrayList/List types go away. CztActivity3 and MainScreenTest come in.

For `myViolationsListThePlatesAndTheRefreshBringsANewOne` I want more than a real login. I want the real way in: the splash intent passed to `mainScreen`. The main screen may start something on its own first, so I'll drain one started activity with `getNextStartedActivity()`. Then I click `czt_line_untreated` on the first child of the `carinfo_item` ViewPager and build HistoryIllegalNewActivity from the next started intent. Whether the first started activity is always there and always unrelated still needs a look in CztActivity3. If it isn't, draining it would swallow the intent I want. The first pager child should be the first car. The asserts expect two radio buttons in `title_car_no` and a page for 粤B67890, and those must still hold when the extras come from the main screen instead of my own `newWz`/`carNo`.

The other three tests keep their hand-made intents for HistoryIllegalNewActivity, HistoryIllegal and SeeMyIllegaNewActivity, but they now start from real splash-time state. If the splash screen stores the car list or the token differently from the old copy, those tests will show it. That exposure is the point. The `setUp` override of the AsyncTask executor to run inline still matters, because the splash work has to finish before `login` returns.

The tests should pin down that logging in through the splash screen with saved credentials alone gives the violation screens what they need. That covers plates, car requests and the token. The main-screen test should also pin down that tapping the untreated entry opens HistoryIllegalNewActivity with an intent that selects the right plates, listing both of the user's cars and refreshing to show the new violation.